Some code in the crew ordering and networking classes is cluttered and hard to read. It has temporary variables that are assigned and then returned on the next line, and loop variables with misleading names such as `ids` for a single requirement id. Elsewhere there are names like `it` or `_ks` and bare HTTP status numbers. The task is to tidy these up so the intent is clear, without changing any behaviour.

In `OrderedCrewInfo`, the visibility check has a `Card` branch and a `default` branch. Each builds a boolean `showCard` from `mGroupsAdded`, `mServicesAdded`, the size of `mCrewGroups` and the requirement checks, and then returns it straight away. The local adds nothing, and in the `default` branch the name `showCard` is misleading, because that branch handles more than card mode. I'll return the expressions directly and keep every operand and operator exactly as it is, since the conditions are subtle. The `Card` branch uses `hasRequirements()` and a separate single-group guard. The `default` branch uses `size() > 0` and a `mMode` ternary. I won't try to merge or simplify them, because that risks changing which combinations display.

The loop over `mActiveRequirementIds` names its element `ids`, but each element is one requirement id, so `requirementId` reads correctly. The same cleanup covers the other classes. In `OrderInfoService`, `onError`'s `it` becomes `answer`. In `HttpUtils`, the headers temporary is inlined, `_ks` becomes `keyStore`, and `200` becomes `HttpURLConnection.HTTP_OK`, which needs an import. All of these are renames or inlining, so the existing tests should pass unchanged. Still, a test that pins the visibility result for zero, one and several groups, with and without requirements, would catch any slip in the boolean expressions.